The sound classifier spells out its band edges (50–500 Hz low, 300–3000 Hz mid, 3000 Hz up to 8000 Hz or Nyquist high) and the 2000 amplitude cut for short events as bare numbers. The class's named frequency and threshold settings should drive these, so tuning happens in one place without the classification results shifting.

In computeFrequencyBands the three goertzelBandEnergy calls hard-code 500, 300 and 3000, and the short-burst rule in the scoring code adds 1.0 to snoringScore when durationMs is under 1000 and amplitude exceeds a literal 2000. The class probably already defines SNORING_MAX_FREQ, SPEECH_MIN_FREQ, SPEECH_MAX_FREQ and SNORING_THRESHOLD, so the literals can drift from the values the rest of the classifier uses. I'll point each call at the matching name: low band up to SNORING_MAX_FREQ, mid band from SPEECH_MIN_FREQ to SPEECH_MAX_FREQ, high band starting at SPEECH_MAX_FREQ and still capped at Math.min(8000, sampleRate / 2). The 50 Hz floor stays literal. The unused local n goes too.

I need to check that those constants really hold 500, 300, 3000 and 2000. If any differs, the bands or the snoring score move, and the comment about the 300–500 Hz overlap would become wrong. A test should pin down that band energies for a fixed buffer, and the short-event score right around the amplitude boundary, come out as before.